The flash card result screen keeps its own private routine for pushing a checked result into the result web page, even though the shared action handler already has a branch that does the same job for this activity. Two copies of the same page-filling logic can drift apart. The result screen should rely on the shared handler alone, and the page should still receive the checked result, encoded the same way as today.

Right now `initViewObserver` observes `resultLiveData` and passes each `FCardResultEntity` to the private `fillResult`. That method encodes the entity with `encodeData()`, serialises it through `JsonCodec.toJson`, and calls `binding.fcResult.evaluateJsWhenReady` with `window.fcardresult.fillData('…')`. The shared `ActionHandler` already has a type 1 branch that casts its target to `FlashCardResultActivity`, takes `fcResult` from the binding, and sends the encoded entity to the same `fillData` call as JSON inside single quotes. So I'll point the observer at `ActionHandler(this@FlashCardResultActivity, 1)` and delete `fillResult`. The label on `this` is required because inside the `LifecycleOwner` extension a bare `this` means the lifecycle owner, not the activity.

The handler reads `target.binding` from outside the class, so `binding` has to stay reachable. I need to confirm that. The `JsonCodec` and `FCardResultEntity` imports in this file will probably become unused. Creating a new handler on every emission is cheap, so I won't cache it. A test should check that emitting a result produces exactly the `fillData('<json>')` script that `fillResult` built before.